When a proforma invoice is deleted from its detail screen and its status also needs updating, the screen returns a status-update result instead of a removal result. The list then keeps a row for an invoice that no longer exists. A deletion should always produce the removal result, so the row disappears.

When the activity finishes, it checks shouldRemove and shouldUpdateStatus in sequence. Each check builds its own Intent and calls setResult(RESULT_OK, ...). Only the last setResult call counts, so when both flags are true, the status-update intent (EXTRA_SHOULD_UPDATE_INVOICE_STATUS with the invoice id) replaces the removal intent. The existing comment even describes that replacement. For a deleted invoice, that is the wrong outcome. The caller gets a status update for a document that is gone and never drops the row.

I could reorder the two blocks, but the cleaner fix is to guard the status block with !shouldRemove. That makes removal win no matter where the blocks sit, and it skips building an intent nobody uses. I'll rewrite the comment to say that only the removal result is returned. The existing test that deletes a document with both flags set needs to flip. It should assert that the result intent carries EXTRA_SHOULD_REMOVE_ITEM, not the status extra.